Drawable, string and layout references across the app go through several differently named wrapper holders, such as DrawableRes2 in various packages, instead of the project's generated resource class. This is inconsistent and makes resource lookups hard to follow. The alert-match header icon in AlertMatchAdapter should resolve its 4D and Toto icons from the standard resource class, like the rest of the app.

The header view holder in AlertMatchAdapter picks its icon from `DrawableRes2.four_d_icon` or `DrawableRes2.toto_icon`, depending on whether `matchType.type` equals `Type4D`. It then loads the icon with `ContextCompat.getDrawable` and tints it through `AppUtils.tintDrawable`. The ids come from `app.common.DrawableRes2`, an indirection holder. The same kind of holder appears under other names and packages elsewhere in the app. I'm moving every caller to `com.solnevel.lottery.R` so there is one source of resource ids.

For this file, I swap the import for `R` and use `R.drawable.four_d_icon` and `R.drawable.toto_icon`. The branch condition and the tint call stay as they are. The other files get the same treatment, including strings and layouts. After all callers are moved, the wrapper holders can probably be deleted, but I still need to check for any remaining users first. I should also confirm that `R.drawable` has the exact lowercase names, since one caller used an uppercase `PLACEHOLDER_IMAGE`. A check should confirm that 4D headers still show the 4D icon and Toto headers show the Toto icon.